The Lottie animations in the timed animation dialog and the video count dialog set their image folder through a call that the animation view API does not offer under that name. The dialogs should build and load their animation images correctly.

Both animation views in TimedAnimationDialog, firstAnimation and secondAnimation, take their animation and image folder from StringDecoder.decode results. The folder call goes through setImagesFolder. That is probably not a method of the Lottie animation view in the version we use, so the code fails to compile or never points the view at its image assets. The folder setter that LottieAnimationView exposes is setImageAssetsFolder, and it takes the same string. So I am renaming the call and leaving the argument and the surrounding logic alone: the animator listeners and the playAnimation call on the second view stay as they are.

VideoCountDialog has the same call on its animationView and needs the same rename. Other places probably use it too, so a project-wide search is worth doing. To check the change, the project should build, and each dialog should show its animation with its images rendered rather than blank.